This screen still depends on the in-house qmyx.json object types, while the shared HTTP callback and the request service are moving to fastjson's JSONObject. After that shift, the keyword callback's onSuccess signature and the response class passed to the request service no longer match here, so the screen stops compiling with the rest of the app. I want the screen to work with fastjson objects end to end. Search keywords, bottom banners, subject tabs and the search-click statistics event should behave exactly as they do today.

Today the screen builds its click-statistics map as a qmyx JsonObject. It overrides Callback.onSuccess with a JsonObject parameter for the keyword list. It asks RequestService for NEW_COMMON_BANNERS and NEW_GET_SUBJECTS typed as JsonObject. To read nested values it uses the wrapper's getJsonObject accessor. Subject-plate entries are turned into ScenarioClassNavBean by passing getRaw(index) into JsonUtil.parseObject. All of this rests on one wrapper type, and the callback and the companion screens are moving to com.alibaba.fastjson.JSONObject, so this file has to follow.

The simplest route is to switch the import to fastjson and rename each accessor to its fastjson form. Every getJsonObject becomes getJSONObject. getJSONArray and getString already share fastjson's spelling and stay as they are. I could write a small adapter that converts fastjson results back into the wrapper, but that keeps two JSON models alive for no gain. The other screens in this move convert directly, so I do the same. For the subject plates there is no getRaw on fastjson's array. I pass the element from get(index) straight into JsonUtil.toJavaObject, the same way the list screen converts its plates. I still need to confirm that JsonUtil actually provides that overload for a plain Object and returns the bean, and doesn't just re-serialise it.

Then the edge cases. The keyword loop sizes itself from dataArray?.size ?: 0 and skips null or empty keywords, and that stays. The banner load clears bottomBanners before refilling, so a response without advertHomePageList still leaves an empty list. The subjects load reads only element 0 of data. I need to check whether fastjson's getJSONObject(0) throws on an empty array where the old accessor may have returned null. If it throws, the tab bar would fail outright rather than staying empty. The non-null assertion after toJavaObject would also throw on a null plate entry, just as the old parseObject call with !! did.

Other code to check: StatisticsUtil.sendPageEvent has to accept a fastjson JSONObject for its map argument. Indexed assignment on the map works because fastjson's JSONObject is a Map. The JsonUtil import is still needed. The remaining qmyx.json import in this file, JsonUtil, is still used, and the fastjson dependency must already be on this module's classpath.

A test should feed a keyword response containing empty and valid keywords and check that only the valid ones reach showSearchWords. It should load banners from a response missing advertHomePageList and expect no banners. It should also check that a subjects response builds one ScenarioClassNavBean per plate, taken only from the first data element, with fields matching the old parsing. Finally, the search click should still send "点击搜索" under model_main_page / main_recommend.